The habit status screen shows text, description, progress, start date, state and reminder in separate text views, each hidden when its value is empty. This is cluttered, and the layout is being reworked. The wanted result is one title line plus one combined details block: the habit's state, its progress with the start date, the reminder time where available, and the description first when there is one. The list-row model keeps only the fields the rows actually use.

Right now AbsHabitStatus fills six separate views through a small show helper that sets each view's text and hides the view when the text is null. I want a single habit_status_details text instead. It will start with the state string, chosen from habit_status_active, archive_failed or archive_succeeded. Next comes habit_status_progress, which now also takes the formatted start date. The reminder line is appended only when the habit has a notification and premium access is not blocked. If the goal's full text is non-null it goes in front, separated by a blank line. Once that is done the show helper has no users, so it goes. The progress string resource and the layout have to change to match, with the new placeholder and the single details view. setTarget also stops refreshing the target through the DAO before it stores it. That is probably fine if callers hand over a fresh object, but it still needs a look.

Once the status screen reads everything straight from the TargetGoal, DisplayCurrent no longer needs fullText, failedDays, finished or startDate. I'll drop those fields and their getters and keep what the list rows and HabitsActions.bind use: text, category, done, duration, failed, finishDate, due-today and motivator. Before removing the getters I'll search for any remaining callers. Tests should check the active list order and which buttons show, and that the status details contain the description only when it is present.